The send-gift popup builds its whole layout in Java: a LinearLayout root, a four-column grid of gifts, a coin-balance label and a "send" button. Colours, text sizes and padding are all set in code. It also shows hardcoded Chinese text for the "my coins" label and the "please choose a gift" toast. Designers can't adjust the popup from resources, and those strings can't be translated. The popup should look and behave as it does now, with its layout defined as a resource and every user-visible string coming from string resources.

Right now the SendGiftPopupWindow constructor builds everything by hand. It makes a vertical LinearLayout with a white background and puts a RecyclerView in it with a four-column GridLayoutManager. Below that goes a horizontal bottom bar holding mTxtCoin, weighted to fill the width, and a "send" TextView coloured with colorPrimary. The padding comes from Global.dipTopx(context, 12), and the root is passed to setBottomContent. The coin label text is built as "我的金币：" concatenated with getMyCoin(), in two places: initData and the success callback of the send request. sendGift also shows a literal "请选择礼物" toast when no gift is selected.

The problem is maintainability and localisation more than behaviour. Styling buried in constructor code can't be previewed or tweaked without recompiling logic. The literal strings bypass resources entirely. The sibling popups are moving the same way: SharePopupWindow, RemindDialogView and DynamicPopupTipWindow are all switching to inflated layouts found by id. This class should match them.

My plan is to inflate R.layout.view_send_gift with LayoutInflater. I'll look up the RecyclerView as recycler_send_gift, the coin label as tv_send_gift_coin and the send button as tv_send_gift_send, then hand the inflated view to setBottomContent just as the root was handed over before. The adapter setup stays in code because it depends on runtime values: the GridLayoutManager with four columns, GiftChooseAdapter with giftType, the item height from Global.screenWidth / 4 plus 20dp, and mGiftList. For the label I'll use a formatted string resource, my_coin_nums, with a placeholder for the coin count, via mContext.getString. The toast will use a choose_gift resource. I could keep building views in code and only pull the strings out, but that leaves half the problem. A formatted resource is also better than concatenating a prefix resource with the number, because translators need to control where the number sits.

Inflating with a null parent means the layout's root params are ignored. That is acceptable only if setBottomContent applies its own params, which it presumably does, since the old code passed a bare LinearLayout. I still need to check how BasePopupWindow sizes that content. The XML has to reproduce the old look: a white background, the grid at match_parent/wrap_content, the coin label with weight 1, and the send button with the primary-colour background, white text, 15sp, and horizontal padding four times the vertical. The label was 14sp in text_color_1.

Other things need to change with this. The layout file has to exist with those three ids. The two strings need adding to the string resources. Because getMyCoin()'s return type decides the placeholder, I need to check that it matches the format specifier in my_coin_nums. The Color, Gravity, ViewGroup and LinearLayout imports go away, and LayoutInflater comes in. The R.string.send reference moves into the XML.

For testing, I want to confirm a few things after the popup is built and initData runs. mTxtCoin should not be null, and its text should equal the formatted resource for the current coin value. After a successful send the label should update to the new dis_coin value. Tapping the send button with no selection should toast the choose_gift string, and the grid should still lay out four columns.